The master screen's activity now lives in the party.master package, and its entry point has changed. The ranking list still opens a master's page the old way, so tapping a ranked host no longer links up. Tapping a row with a holder should open that holder's master page as before.

In MasterRankActivity, the item click listener reads the adapter item and, when item.holder is non-null, calls MasterActivity.launcher.launch with the activity and the holder's uid. MasterActivity has moved to com.brisavex.party.master. Callers elsewhere, such as PartyMasterView, now import it from there and go through a start-style entry point instead of Companion.start. So this file needs the new import and a new way to launch. I switch the call to MasterActivity.start(this@MasterRankActivity, item.holder.uid). The Java caller passes an extra boolean, false. Here I rely on the two-argument form, which probably has a default for that flag. I should confirm that signature and what the default is.

The null-holder guard stays as it is, so rows without a holder still ignore taps. A test should check that tapping a row with a holder opens MasterActivity with that holder's uid, and that a row without one starts nothing.